The research sections gate the similar-properties and find-an-agent sections on flag checks named after off-market platinum listing suggestions and active agents/agencies. That makes the code hard to follow. The checks should read in terms of the section they control, with no change to when either section appears.

Right now the similar-properties builder returns null unless isOffMarketDetailPlatinumListingsSuggestionsEnabled() is true. The find-agent builder, which takes a FindAgentListener delegate and an onReplaceAction, returns null unless isOffMarketActiveAgentsAgenciesEnabled() is true. Those names describe the remote flag, not the section it controls. FeatureFlags now has screen-facing names that each read the flag they name, so I'll call the ones for similar properties and finding an agent. I won't rename the underlying flag functions, because they are probably tied to config keys and used by other callers. A rename would spread far beyond this file.

Behaviour must not change. OffMarketActivity reaches the same similar-properties flag through a different alias, and it uses that flag for the finish-loading analytics and buildCrossPromotionMap. The section and that tracking must stay in step, so I need to check that both aliases still delegate to one source. A test should pin this down. With each underlying flag off, its builder returns null. With the flag on, the builder goes past the gate.